Three player problems need fixing. A short press of the headset key always skips to the next track, even when the playlist has only one entry or has just been cleared. In that case it should do nothing rather than advance or start playback. After seeking, or after jumping with the go-to-position menu, playback resumes but the player still counts itself as paused, so the shown time stops moving. Loading an empty or very short playlist file fails instead of loading nothing. The user should get an empty list and stay on the player screen.

In keyheadset, the -39 key is polled every 30 ms, up to 19 or 20 times. A count of 19 or more is a long press and toggles stop or play. Anything shorter falls to the else branch, which calls ntrack() unconditionally. With configuration.npf at 0 or 1 there is nothing to advance to, but the jump still happens. After a cleared list it can even start playback when it should leave the player stopped. I am making the short press conditional on npf>1 rather than changing ntrack() itself. ntrack() probably has other callers whose behaviour on one-item lists I do not want to alter without checking them. I am also updating the comment about releasing early, because it promises the next track.

In the seek routine, and in the go-to-position handler of drawgoposmenu, Lib_wwm.start_play() resumes the media, but the pause flag keeps whatever value it had. The seek routine already resets mute right after reapplying the volume for a matching reason: the flags should reflect the player's real state. So I clear pause next to start_play() in both places. In the goto handler start_play() runs whether or not the position was changed, so pause is cleared either way, which matches the fact that playback resumes.

The playlist loader builds _line from tmp.substring(0, 7) before any length check. It also tests the "SMP" header with a non-short-circuit &, so tmp.substring(0, 3) is evaluated even when _lg is not over 6. An empty file, or a file under seven characters, therefore throws StringIndexOutOfBounds instead of simply matching neither format. I am switching both tests to && and doing the substring inside the guarded condition. That removes the _line assignment here. I still need to check whether _line is read anywhere later and expects this value. Thresholds stay as they are: more than 10 characters for #EXTM3U and more than 6 for SMP.

Tests should cover these cases. A short headset press in a two-item list moves to track 2 and keeps playing. With npf forced to 0 after pausing, a short press leaves configuration.playing at 0 and nothing playing. Seeking while paused ends the pause, so the position keeps advancing and pause reads 0 afterwards. Loading an empty .smp file and a five-character "SMP12" file both return to the player with npf at 0 and no exception.